Tests and helper code in the same module can't get at the room arguments or the device lists that RoomDevicesFragment holds, because they are private. That makes it hard to check how the room screen filters and selects devices. Those members should be reachable within the module without becoming public API.

RoomDevicesFragment keeps its arguments in a lazily read roomArgs and holds two device lists. There is allDevices, and selectedDevices2, which starts out as the very same empty list instance as allDevices. All three are private, so nothing outside the class can see or set them. Other code in the module, probably tests or collaborators that now read arguments through requireArguments() directly, needs to inspect them. I'll change private to internal. That gives module-level access and leaves the public surface unchanged. A public property or a dedicated accessor is the other option, but it would widen the API for no gain.

Because of the shared-instance detail, a test should pin down two things. First, before any load, selectedDevices2 is identical to allDevices. Second, assigning either list replaces the reference rather than changing the other list. roomArgs is still lazy, so a test has to supply arguments before it reads roomArgs, or requireArguments() will throw. Other files in the module still need a look for callers that might now rely on these names.